Tests that drive the app's screens against the local test server can only check what appears on screen. They cannot confirm what the server actually stored, such as points left after an exchange, a notice marked read, or a posted announcement. Each test also repeats the test data path and the start-and-sign-in steps. Tests need a simple, shared way to do both.

TestSupport can already start the server on a data file, sign in as a given user from that file, stop the server, and wait on the main looper for a condition. Each test passes the data path itself and calls startServer and signIn separately. I want one shared constant for src/test/resources/data.json and one call that starts the server and signs in as a user id. The bigger gap is checking server-side state. Upcoming tests need to read back things like api/growth, api/notices and api/announcements after a UI action. A test that checks only the screen would pass even if the app never reached the server.

I won't go through the app's own request code for this. It answers asynchronously on the looper and is the thing under test. A plain blocking HttpURLConnection to StaticData.BASE_URL plus the path is independent of it. I send StaticData.token in the Authorization header and parse the body with JsonParser into a JsonObject. The header has to be in the exact form the server accepts, so I need to check that the "Token" prefix and the token join correctly. A failing status makes getInputStream throw. I still need to check how await treats an exception thrown from its callable, since tests poll this reader inside await.